When the server refuses a login, the error passed to the login callback does not carry the server's own error code, even though the reply body contains one. Callers need that code to tell users why login failed, so a refused login should report exactly the code found in the server's error reply.

In RestProcessor, after a response arrives, the code logs every header through JamLogger.d and then logs the body with EntityUtils.toString(response.getEntity()). That read drains the entity's stream. The entity from a live connection is probably not repeatable, so whatever later parses the error body for the code probably finds it already consumed, and the error handed back has no usable code. I could remove the body logging or read the body once and pass the string along. The first loses useful debug output. The second means reworking every caller that reads the entity. Wrapping the entity in a BufferedHttpEntity and setting it back on the response before logging keeps both uses working with no other changes. I'll add a short comment saying why the buffering is there.

Buffering holds the whole body in memory, which is acceptable for these small XML replies. A response with no entity still needs a look; the block only catches RuntimeException. The test must go through the real network path. I'll start a local HttpServer on a free port that replies 409 with an oorest error body containing code 4012. Then I point Configuration.setHostUrl at it, call service.tryAuthentication with a ResultCatcher, and wait with AppDriver.waitFor. The test stops the server and then asserts that getJamCode() returns "4012".